The device binding fragment no longer builds against the current device view contract and presenter. Its callback overrides still use old names such as showEditSuccess, showBindDeviceSuccess, showUnbindSuccess and onFileUploaded, so they no longer override anything in the interface. It also calls a presenter method that has been renamed and passes a long where an int is now expected. Bring the fragment back in line with the existing contract so the screen compiles again. Binding, unloading, adding, uploading and drag-and-drop part assignment should behave as they do today.

The fragment implements the device view interface and reacts to presenter callbacks. After a bind it shows a success toast and refreshes both device lists. On unload it does the same with a different string. Some errors hide the loader and toast the message. An add closes the name dialog. An image upload result is bound as the launcher unless the URL is empty. The drag-drop listener sends the MAC address from the clip data, the current mode, the target view's tag and deviceIndex to the presenter. None of that behaviour is in question. The problem is that the method names on the fragment's side are out of date.

The view interface probably now declares a different set of callbacks: showBindError, showRenameError, showUnbindError, showDeviceRemoved, showDeviceStatusError, showDeviceFailure, showDeviceOffline, showDevice, showConnectError, showDeviceError, showControlError, showDeviceWarning and showDeviceHint. The fragment's @Override methods with the old names fail to compile, and the new abstract methods go unimplemented. The presenter's editDevice is probably now bindDevicePart. getMyDevices probably takes an int, which is why the literal 0L in the post-bind refresh no longer fits.

I could add the new methods as thin wrappers that delegate to the old ones. That would leave dead names on the fragment and keep the old-named methods marked @Override, which still wouldn't compile. Renaming the overrides in place and keeping each body is the smallest change that satisfies the contract. No other file needs to change. I do have to pair each existing body with the callback the presenter actually fires for that outcome. Several of the new names are unclear and don't obviously match their bodies. showBindError carries the bind-success toast and refresh. showDeviceError receives the uploaded image URL. showDevice receives the MAC address after a successful add. Before I settle on this pairing, the presenter's call sites still need a look to confirm each one. If a success path ends up wired to an error callback, the toasts will be wrong.

Some details need care. The upload callback keeps its empty-URL guard. The add-success callback keeps its null and isShowing check on addDroneDialog before hiding the soft input. The post-bind refresh still refreshes the device list and reloads my-devices for index 0, now passing an int literal. Two comments name methods: one near the crop result mentions the upload callback, and one in the drag handler mentions the presenter call. Both should use the new names so they don't point readers at methods that no longer exist.

Outside the hunks I should check that nothing else in the fragment still calls editDevice or any old callback name directly. I also need to confirm that deviceIndex's type matches the new getMyDevices signature. The compiler will catch most of this, but any reflective or string-based lookups would not be caught.

For tests, the first bar is that the fragment compiles against the interface. Beyond that, a presenter mock should confirm the following. A drop on a part view calls bindDevicePart with the clip's MAC text, the current mode, the view tag and deviceIndex. Invoking the upload callback with an empty string does not attempt a bind, while a non-empty URL does. The add-success callback dismisses a showing dialog. The post-bind callback triggers getDeviceList(0, null) and getMyDevices(0). Each error-style callback should toast the message it receives.